Notification ids, job ids, node ids and download status values are written as bare numbers (1, 2, 0, 5…) in several classes. It is easy for two of them to clash or drift apart, and hard to read what each number means. They should be defined once and named.

CameraUploadNotifier posts its notification with the literal id 2 and cancels it with the same literal in removeNotification. The comment relies on that pairing so each event replaces the previous notification. UploadNotifier uses 1 for its own notification. CameraObserver also uses 1, but as a JobScheduler job id, which is a separate namespace. Nothing in the code ties these numbers together or stops a new notifier from reusing one of them. I want a shared constants holder with nested groups: NotificationIds, JobIds, NodeIds and DownloadStatus. Grouping keeps a notification id from being mistaken for a job id even where the values match.

In this file only the import, notify and cancel change. Both must refer to the same constant, so the replace-and-cancel behaviour stays intact. The comment that still says "id 2" probably deserves a look. The values of CAMERA_UPLOAD_NOTIFIER and UPLOAD_NOTIFIER need checking to make sure they stay distinct. A test should post through the camera notifier, call removeNotification, and confirm that the notification is gone and the upload notification is untouched.